The download queue helper and the code around it use names that don't describe what they hold. The queue field is called downloadingIdList even though it stores whole OnlineBook objects, and the methods speak of "stories" (addStory, removeStoryById, getFirstStory, removeFirstStory) in an app that deals only in books. Nearby screens have the same problem: numbered view variables, misspelled letter arrays, and a vaguely named sound-URL helper. I want consistent book-oriented names across the queue and its callers, with behaviour left exactly as it is, so the code reads correctly to whoever maintains it next.

Right now DownloadHelper keeps a static list named downloadingIdList, but it holds OnlineBook instances, not ids. addStory appends a book only when isInList(book.id) is false, so ids stay unique. removeStoryById removes the first entry whose id matches and stops. getFirstStory returns the head or null, removeFirstStory drops the head if there is one, and getCount returns the size. All of these are synchronized static, and the javadoc notes that isInList is re-entered under the class lock from addStory. None of that logic has a bug. The problem is only naming: "story" and "IdList" describe something the code doesn't do.

My plan is to rename the field to downloadingBooks, the methods to addBook, removeBookById, getFirstBook and removeFirstBook, and the parameters from story to book. The javadoc that mentions addStory has to follow so it doesn't point at a method that no longer exists. Renaming alone keeps every condition, lock and return value identical. I considered keeping the old method names as deprecated delegates, but callers appear to be few and internal, so a clean rename is simpler. I still need to search the whole project for remaining uses of getFirstStory and removeFirstStory, because I only know about DownloadActivity's calls.

In DownloadActivity, the addStory call after doDownload becomes addBook. The removeStoryById calls in the success and failure handlers become removeBookById, and the storyId parameter of hasDownloaded becomes bookId. While I'm doing this cleanup I'll fix the neighbours too. In MainActivity, item3, item4 and item1 become upperItem, lowerItem and bookItem. In ABCActivity, alaphabetas and alaphabetas2 become upperLetters and lowerLetters, anyalizeUri becomes getSoundUrl with clearer local names, and the null-on-unreadable-page path stays as it is.

Since nothing should change behaviourally, a test of DownloadHelper should pin down the existing contract under the new names. Adding the same id twice leaves a count of 1. removeBookById on an absent id is a no-op. getFirstBook on an empty queue returns null, and removeFirstBook on an empty queue does nothing. A clean compile is the main check that every caller moved over.